The UI tests press buttons with performClick(), and a few lines in the paint job test carry "TODO layout" comments saying so. performClick() fires a view's click listener even when the view is hidden, zero-sized, covered or disabled, so a screen a user could not actually tap still passes. The tests should press controls the way a finger would, so that layout mistakes make them fail.

Today the paint job test starts PenqiActivity and PaintNewAddorder and calls performClick() on llsubmit, paint_addorder_car and paint_addorder_phone, each marked "TODO layout". The other steps in the same test already go through Touch.tap, for example the item title and gotopay. performClick() skips layout entirely: it never checks where the view is or whether anything would receive a touch there. Those TODOs mark places where the test could pass on a broken layout. The same pattern runs through FormRulesTest, FeedbackTest, ChangePasswordActivityTest, AgencyJobTest and DrivingJobTest, including list rows clicked with performItemClick.

My plan is to route every press through the shared Touch helper: Touch.tap for views and Touch.tapItem for list rows, and to add the com.android.test.Touch import wherever it is missing. I am not adding visibility asserts next to each performClick(), because a single helper keeps the check in one place. The TODOs go away along with those calls. One edge case is dialog buttons such as sure_tv, which belong to a separate window. Probably they still lay out fine, but I need to make sure the tap reaches them. After the switch, the existing assertions on sums, toasts and order counts should still hold, and that is what shows the controls really can be tapped.